The Android activities carry redundant casts wherever they only toggle a view's visibility or attach a click listener. Examples are the sound on/off buttons, the "remove ads" and empty placeholders, and the shop's action buttons. Those members already exist on View, so the casts only add clutter and lint warnings. They also tie the code to a specific widget class, so changing a layout element's type, say from ImageButton to ImageView, can break at runtime for no reason. The calls should work on plain View references, with behaviour unchanged, and imports that become unused should be dropped.

In this activity, findViewById results for soundon, soundoff, removeads and empty are cast to ImageButton or TextView. Each one then gets a single setVisibility call. The same pattern shows up in the onCreate branch on mGame.sound and again in the soundoff and soundon handlers. setVisibility is declared on View, so every one of these casts is pointless. Each also carries a hidden runtime check: if a layout ever declares one of those ids as a different widget, the cast throws a ClassCastException even though the code never needed the subclass.

The fix is to call setVisibility directly on what findViewById returns. I am not introducing a helper or storing the views in fields. The pattern is only a handful of one-line calls, and a helper would add indirection without reducing risk. Once the casts go, the ImageButton import is unused here, so I remove it. The TextView import stays, probably because other code in this file still uses it. The LinearLayout casts for adlayout and bgmain stay, since addView and the background code need a ViewGroup or LinearLayout.

The same cleanup applies elsewhere. MainActivity has identical ImageButton casts in its sound toggling and loses that import too. It also has an unused local prefs from getSharedPreferences, which I drop while I'm there. The shop activity casts buttons.getChildAt(n) to Button only to call setVisibility and setOnClickListener, and both belong to View, so its Button import can go. Behaviour stays the same: the same ids are looked up, the same visibility states are set, and the preference writes and commit() calls are left as they are. findViewById can still return null if an id is missing from the current layout, and that would throw just as it did before, because the casts never guarded against it.

There is little logic to test. The point worth pinning is that after soundoff only soundoff is visible, after soundon only soundon is visible, and onCreate picks the matching pair from the stored sound flag. A check that the ad-related views become visible in the ad branch, plus a clean compile with no unused-import warnings, covers the rest.